The battle tests start their fights against enemy 1, but the monster that the player actually meets on the map sends them into a fight with enemy 108, the wolf. So the battle suite checks attacks, skills, medicine, defending, fleeing, shopping, victory rewards and turn order against an enemy the real game never puts in front of the player. The tests should fight the same enemy that a map encounter starts, so that a pass means the real encounter works. Every case should keep checking the same behaviour it checks today.

Today every case in the battle tests sets up its fight through fight(1, level), or through BattleScene.recordDamage(1, 1) in the party case. In all of these the enemy id is 1. The levels vary: 1, 2 and 8. theFasterActFirst passes two enemy/level pairs, (1, 9) and (1, 1). The map test, changing alongside, walks the player into the first monster and then asserts that BattleScene.damageLog[0][0] is 108. That is the enemy a real encounter records. So the battle suite and the map path disagree about which enemy is the ordinary opponent.

The fix is to use enemy 108 wherever these tests mean "the normal wolf". I'll leave the level arguments alone, because the scenarios depend on them. That covers the two-level case in aSkillSpendsMpAndItsBuffTicksAndEnds and the level-8 fight in victoryShowsItsRewardsAndReturnsToWhereThePlayerStood. In theFasterActFirst I change both pairs, to (108, 9) and (108, 1). The comment there says the level 9 wolf has speed 13, the leader 8, and the level 1 wolf 5. That only holds if enemy 108 gives those speeds at those levels, so I need to check 108's data before trusting the expected plan order. I could pull the id into a shared named value, but for now I'll keep the literal. It matches how the map test states it and keeps each case readable.

Some references are not the opponent and stay as they are. BattleScene.findEnemy(7) is used only to build effects in the buff/debuff test. Inventory.findRecord(1) and findRecord(3) are skill records, not enemies. The command indices, the "逃跑失败" message check and the key codes don't depend on which enemy is fought. Flight, shop and reward outcomes may depend on the enemy's stats or drops, though. The victory test sets attackBonus to 500 and dodgeBonus to -100 and calls lowRolls(), so it probably still wins quickly. Even so, the reward amounts it expects need a look against 108's data.

Other tests are being realigned with the current game data at the same time. The map test expects 108, and the film and payment tests move to film 3 for the chapter prompt. ScriptRunner's expanded window now paints faces instead of whole sprites. Those are separate pieces. This file only needs its enemy id brought in line.

What the tests should pin down stays the same: hits land both ways, the wheel turns and picks, skills spend MP and buffs expire, medicine is consumed, defend raises defence for the round, flight can fail or succeed, shopping spends money, victory shows rewards and returns the player to where they stood, and turn order follows speed. The only difference is that all of it now runs against the enemy a real encounter uses.